Revenue events flagged with "ft" set to 1 should leave out the amount. Right now only an Integer 1 triggers this. A Long 1, which is how parsed JSON data usually carries the flag, keeps the amount in. Any numeric 1 should drop it. The string "1" should still keep it.

In internal_trackRevenueInUsd, the amount is converted to cents and then set to null when data contains "ft" and data.get("ft").equals(1). The literal 1 autoboxes to an Integer, and Integer.equals rejects a Long even when the value matches. So when the data map comes from parsed JSON and the flag is a Long, the check quietly fails and the amount is reported. The existing comment even describes this as the current behaviour.

I'll check that the value is a Number and compare its longValue() to 1. That covers Integer, Long, Short and Byte, and a null value or a missing key just fails the instanceof test, so the containsKey call isn't needed. A String "1" still doesn't match, which keeps that case as it is. One side effect: a Double 1.0 also counts, because longValue() truncates it. Something like 1.5 counts too, which is probably acceptable but worth knowing. Tests should cover Integer 1 and Long 1 (amount null), String "1" and 0 (amount kept), and a missing or null "ft".